When the team screen refreshes with a delay, the team fetch does not run on the app's background scheduler. It ends up on whatever thread the delay timer fires on. The fetch should wait out the delay, run on the background scheduler, and still deliver results on the UI thread.

In `getTeam`, `delaySubscription` sits upstream of `subscribeOn(schedulerProvider.backgroundThread())`. Subscription starts on the background thread, but the delay operator then subscribes to its upstream from its timer's thread, which is probably the default computation scheduler. That means `fetchFootballTeamUseCase` and `RetryWithDelay`'s resubscriptions escape `schedulerProvider`. Production threading is then not what the comment claims, and a test scheduler injected through the provider does not control where the work runs. Moving `delaySubscription` below `subscribeOn` fixes this. The timer fires first, and then `subscribeOn` moves the upstream subscription onto the background scheduler. `retryWhen` stays above the delay, so retries still do not repeat the initial delay. I also update the comment.

`PlayerPresenter` has the same ordering problem and gets the same fix. There the delay previously sat at the source, above `retryWhen`, so each retry also re-waited it. After the move it runs once. A test should check that the use case executes on the provider's background scheduler after the delay, and that the result arrives on the UI scheduler. The timer itself still runs on the operator's default scheduler, so the test needs to account for that.